The measurement classes used to log the "_ae" event through "clx" have names like q0_2 and j0_2. Those names say nothing about what the classes do, and that makes the dispatcher and its test hard to read. They should carry descriptive names so call sites show their purpose. Behaviour should stay exactly the same.

Right now the ChannelDispatcher casts connector.measurement.sdk to q0_2. It then hands a new j0_2 to sdk.a, passing the sdk, "clx", "_ae", the bundle and true, after putting "_r" as 1L into the bundle. ChannelDispatcherTest also builds a q0_2 directly to back MeasurementSdk for the analytics dispatcher. A reader has to guess that q0_2 is the core SDK object and that j0_2 is a log-event task. I'm renaming them to SdkCore and LogEventTask in the same package, com.google.android.gms.internal.measurement. I'm not adding a wrapper or alias, because a wrapper would keep the unclear names alive next to the new ones.

This is a pure rename. The constructor arguments, the call to a, and the bundle contents stay as they are. Every import and reference across the project has to move together, including the test's construction of the SDK and probably other files that use these classes. The existing analytics test should still pass with only the renamed references, which shows the event is dispatched the same way.